The station pile monitor screen keeps its network requests running after the screen is closed, so responses can arrive for a presenter whose view is already gone. Also, when loading a later page fails, the page counter has already moved ahead, so the next load skips that page and its rows never show. Requests should stop when the screen is destroyed, and a failed page should be retried on the next load.

Right now getStaionPileMonitorInfo subscribes to client.stationMonitor and drops the returned subscription. destroy() hides loading and nulls viewLoginView, but nothing unsubscribes, so an in-flight StationPileSubscriber can still fire afterwards. I'll hold a CompositeSubscription field, add each request's subscription to it, and call clear() at the top of destroy(). I use clear() rather than unsubscribe() so the composite stays usable if the presenter is reused, since unsubscribe() would reject later additions. The same pattern is going into the sibling presenters, so this one should match them.

For paging, pageNo is apparently bumped before the request when more is loaded, and pageNo decides whether a result initialises the list or is appended. If that request fails, onError only hides loading and logs, so the counter stays ahead. In onError I'll decrement pageNo, but only when it is above 1, so a failed first load never leaves it at 0. Some sibling presenters also call a view fail() method; I'm not adding that here unless this contract has one, which still needs a look. A test should check that a failure on page 2 sends "2" again on the next load, that a failure on page 1 keeps pageNo at 1, and that nothing reaches the subscriber after destroy().